The Robolectric tests cannot yet cover the class catalogue and video playback screens. These screens need three things the shared test support does not provide. They need a plain host activity to launch screens from or to hold a fragment. They need a way to read a screen's private state, such as its player. They need a way to tap a row in a RecyclerView-based list. Add these so the journeys through my classes, a class's catalogue and the purchased and trial videos can be tested end to end.

The shared support class already starts the fake server, logs in, waits on conditions, and gives back the next started intent. It also has a layout helper that measures and lays a view out at 1080 by 1920. It works well for ListView screens, where performItemClick is enough. The catalogue fragment uses a RecyclerView, though. Its view holders only exist after a layout pass, and every tapped row probably expands or collapses, which changes the list. So each tap has to lay the list out again first and then look up the holder by adapter position. After that it clicks the itemView and runs the looper once through waitUntil with an always-true condition. That lets any intent or network callback the click posts actually run before the next tap. A null holder means the position is off screen or the data is not bound yet, and should fail loudly.

PlayOverBuyVideoActivity keeps its player in a private field. The tests need to check the play auth, the title and the resume position, so a small reflective field reader is the least intrusive option compared with widening the screen's API. It only looks at the owner's own declared fields, which is enough here. A bare FragmentActivity built with setup() gives a plain host. Tests should walk the catalogue to section 301 and check that playback resumes, counts watch time, and moves on to the next section.